The cache key classes in this package, DataCacheKey2 among them, implement a local CacheKey interface that Glide does not recognise. These keys cannot be passed to Glide's disk and memory caches or compared with Glide's own keys. They should be proper Glide keys so they work with the library directly.

At present DataCacheKey2 implements a package-local CacheKey. It stores a sourceKey and a signature as CacheKey, takes them the same way in its constructor, and returns CacheKey from getSourceKey. Its sibling classes, DataCacheKey, EmptySignature and ObjectKey, follow the same pattern. So do the collaborators: NoOpDiskCache, ResourceLruCache and EngineKeyFactory use the local CacheKey and DecodeOptions, and the transformations use BitmapPool2 and BitmapTransformUtils. Glide's DiskCache and MemoryCache expect Glide's own Key. The cleanest fix is to retype everything against com.bumptech.glide.load.Key rather than keep an adapter layer between the two. Since the interface contract (equals, hashCode, updateDiskCacheKey) is the same shape, only the types change. The equality and digest logic stays as it is.

This has to happen across the whole set at once. The constructor of DataCacheKey2 takes keys produced by the other classes, and a half migration would not compile. Callers of getSourceKey that assign the result to CacheKey still need a look. Whether the local CacheKey can then be deleted depends on remaining references elsewhere. A test should check that two DataCacheKey2 instances are equal only when both sourceKey and signature are equal. It should also check that the disk-cache digest is unchanged for identical inputs.